The IP location lookup ignores the JVM's proxy and network system properties, such as http.proxyHost and http.proxyPort. On machines that reach the internet only through a configured proxy, the lookup fails. It should honor the standard system network settings so geolocation works in those environments.

Right now IpLocationFetcher.run builds a plain DefaultHttpClient and issues a GET to the ip-api JSON endpoint for ipQuery. DefaultHttpClient doesn't read JVM system properties, so any proxy, keep-alive or SSL settings passed with -D flags are skipped and the request goes out directly. Behind a corporate proxy that means the call fails and no location comes back. HttpClient's SystemDefaultHttpClient exists for this case: it applies the standard java.net system properties and, probably, the JVM's default ProxySelector. Swapping it in at construction needs no other logic change, because it is still an HttpClient and execute plus the check for status 200 keep working. I'd rather do that than parse proxy properties by hand and set a route planner myself.

The import changes with it. I should look at whether other places in the project build a DefaultHttpClient the same way. A useful test sets http.proxyHost and http.proxyPort to a local stub proxy and checks that the fetch goes through it. With no properties set, the request should still go straight out.